The vehicle list and event list screens extend the plain AndroidX Fragment, so they miss the shared behaviour the app's other screens get from the project's common fragment base. They should build on that common base so all screens act the same way.

FragmentoListaVeiculos extends androidx.fragment.app.Fragment directly. It lists the logged-in member's vehicles and uses the chosen chassis to query assistance events. FragmentoListaEventos is built the same way. The project has a shared base class, BaseFragment in br.com.norvolin.genericos.controllers. Because these two screens skip it, whatever it provides never reaches them. That could be lifecycle handling, shared helpers, or common setup. The fix is to extend BaseFragment and swap the import. The body of each class stays as it is.

I am not copying the shared logic into each class, because that would split the behaviour. BaseFragment probably extends Fragment, so existing overrides and calls like getArguments should still compile. I still need to check whether it declares abstract methods, final overrides or a required constructor that would clash with these classes. I also need to check whether it already does work these fragments repeat. FragmentoListaEventos expects its host activity to implement FragmentCallback, so that check must still happen. A test should confirm both fragments are instances of BaseFragment and still load their lists.